On the visit-detail tabs, a failed network request (for example a server error) never ends the pull-to-refresh spinner and gives no feedback. The tab should stop spinning, say that loading failed and show the empty view. Empty results should also clear any rows left from an earlier load.

The request callback in FragmentVisitDetail only handles onSuccess. A rejected result or empty data goes to showMEmpty, which calls srl.finishRefresh and shows llEmpty. When the request itself fails, nothing runs, so the refresh layout stays in its refreshing state and the user sees no message. showMEmpty also leaves the adapter as it is, which the current comment says outright. Rows from an earlier successful load can therefore stay under the empty view. I'll override onError to show the toast "加载失败" and route through showMEmpty. That ends the refresh there too, in the same way as every other empty path.

I'll clear the list inside showMEmpty with adapter.setNewData on an empty list. Doing it in each caller is the alternative, but one place covers the rejected, empty and error cases alike, and it keeps the comment above the empty check true once I reword it. I still need to confirm the adapter is always set up before a request can call showMEmpty. A test should make pnRecLists fail with a 500, open ActivityVisitDetail, and check that every tab's SmartRefreshLayout is back to RefreshState.None.